The now-playing screen is implemented by a class called QueueFragment, and the lyrics screen by one called PlayerFragment. The names mislead anyone reading code that decides when player controls show. Rename both classes after the screens they actually are, with no change in behaviour.

The mini player opens QueueFragment under the tag "now_playing", and its menu button opens PlayerFragment under "lyrics". So the class names don't describe what the screens are. In SongDetailFragment, the check that hides the player controls tests the nav host fragment against QueueFragment and PlayerFragment. Its doc comment talks about a "queue or player" screen, which points a reader at the wrong places. I am renaming them to NowPlayingFragment and LyricsFragment. I am not adding an explanatory comment, because the confusion would live on at every call site. The hide condition keeps its logic exactly: any destination other than these two, including none, still hides the controls.

Every reference has to follow the rename. That covers MainActivity's click handler, the moreButton handler inside the now-playing screen, the NowPlayingTest lookups, and the seek, progress, state and song-selected handler classes whose fields and constructors are typed to QueueFragment. Any other references elsewhere still need a look. The tags "now_playing" and "lyrics" stay as they are. The existing tests, which cast the found fragments to the new names, should pin down that both screens still open and bind as before.